The key scene tests only cover the case where a light is out of reach while a saved scene is being sent, and the retry after that. Two everyday edits on a saved scene have no coverage at all. The first is changing the power value of an existing task from on to off and sending it. The second is moving a task's range from its lights to a room and then to a group, then setting the action again and sending. Tests for both are needed so that breakage in these flows shows up, with each test checking what the mesh nodes end up storing.

The out-of-reach test does all of its setup inline. It saves a "Night" scene through the scene API, with one task that sets powerstate 1 for iot-light-1 and iot-light-2. It then calls the panel's meshSceneEdit, opens MeshScenesActivity, and waits for three task rows. The send step comes later in the same test: click "complete" on the topbar, confirm PreSendTaskToDeviceDialog, and open SendIngActivity. The new tests need all three steps, so copying them would duplicate about twenty lines per test.

I'll split that setup into three private helpers. savedScene creates the scene and returns the SightBean. openSaved opens the scene page for a given sight and waits for three rows. send completes the scene, confirms the dialog and returns the SendIngActivity. In the existing test, removeNode(0x0002) currently runs after the confirm click and before SendIngActivity opens. Once send wraps confirm and open together, the node removal moves ahead of the click. That should be fine, because the node only has to be missing by the time sending starts. The test's assertions stay the same.

First new test: change the power of the saved task. I'll go through the UI the way a user would. Open row 2 of meshScenesRV, tap the first cell of its inner job list, and expect EditDevicePropertyDialog. Its content holds a RecyclerView of values. Tap row 0, which I expect to be "Off", then OK. Then check that the task's first property value is 0. Comparing with an int is probably right, but it depends on what getProperValue returns, and I still need to check that. After sending and reaching SendSuccessActivity, the test checks the stored scene attributes on node 0x0001 for the sight number. That confirms the new value reached the device and was not just held in memory.

Second test: change the range. Tapping the device root of the task row opens SelectDeviceActivity, which lists the two lights. Switching tabs with lights already chosen raises a LinkAlertDialog. I confirm it with the "negative" tips string, which is the option that discards the selection. The rooms tab should then list three rooms. Selecting the first must give a select count of 1. Switching again to the group tab should show a single "All Lights" group. Save it, pass the activity result back to scenes, and check that objRelType is DEVICE_CONTROL_GROUP with a device count of 2.

A new range clears the action. So the test taps add-property, picks value row 1 (on), and sends. Node 0x0002 must then contain the scene number. I take that number from MeshSceneHelper's sightNumber rather than from the original sight, because a range change might allocate a new number. That field is the authoritative one, though I still need to check that this holds. Reading it there keeps the test from depending on whether the number stays the same.

The edge cases I want pinned down are these. The confirm dialog appears on each tab switch, not only the first. Room counts come from the lights. Saving a group records the group type and counts its members. The action has to be set again after a range change. Other files may need test-support hooks such as row and result, and the mesh node needs sceneAttributes. Those need a look.